When several notifications are posted, tapping any of them opens the page belonging to whichever notification was created last. Each notification should open its own page with its own extras, so that people can get back to the content they were actually notified about.

Right now the constructor of NotificationHelper sets CLEAR_TOP|SINGLE_TOP on the intent and builds the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every instance uses the same request code, so Android treats all these PendingIntents as one. FLAG_UPDATE_CURRENT then writes the newest helper's extras into that single token, and every notification still on screen ends up pointing at the latest page.

The helper already gets a `flag` value for each notification, so I'll pass `flag` as the request code. PendingIntents then differ per notification and each one keeps its own extras. FLAG_UPDATE_CURRENT stays, so reposting with the same `flag` still refreshes that notification's extras. Two notifications that share a `flag` will still collide, so I need to check that callers really pass a distinct value per page. The activity flags remain as they are. A test should post two helpers with different flags and different extras, and check that each PendingIntent delivers its own extras.